The RecyclerView adapters carry small bits of noise. A local named `inflate` holds a LayoutInflater. There are `getItemId` overrides that only call super, and there are stray semicolons in Kotlin. Please tidy these adapters so they read cleanly without changing behaviour.

In CalendarRecyclerAdapter, `onCreateViewHolder` stores `LayoutInflater.from(viewGroup.context)` in a local called `inflate`. That reads like a verb and clashes visually with the `inflate(...)` call made on it. `getItemId` is overridden only to return `super.getItemId(position)`, so it adds nothing over the inherited method. `setList` ends its two statements with semicolons, which Kotlin doesn't need. The referral program adapters, ReferralProgramDriversRecyclerAdapter and ReferralProgramConditionsRecyclerAdapter, have the same `inflate` naming and the same pass-through `getItemId`, so I'll apply the same cleanup to them.

I'll rename the local to `inflater` and drop the redundant overrides, not add real stable IDs. Providing IDs would change adapter behaviour and isn't asked for. Because each removed override only delegated to super, callers of `getItemId` should see identical results. `setList` still assigns the list and calls `notifyDataSetChanged()`. No behavioural test is needed. Compiling plus a quick look that each list still inflates its rows is enough.